The refresh path of ReportsLineChart is full of redundant casts of getData() to LineData and of the first data set to LineDataSet. This makes it hard to read and fragile. The same rebinding behaviour should be kept, with the chart's data accessed through its typed accessor and no manual casts.

Right now the refresh method checks whether getData() is null or has no data sets, and if so calls initDataSet(). Otherwise it casts getData() to LineData three times and casts the first data set to LineDataSet. Through those casts it rebinds entries via setYVals, sets xLabels via setXVals, calls notifyDataChanged, and then calls notifyDataSetChanged on the chart. The casts are probably there because getData() has so far returned a raw or less specific type. Other files are changing along with this one, and I expect those changes to let LineChart's getData() yield LineData and getDataSetByIndex yield a LineDataSet. I still need to check that those signatures really resolve that way, or the uncast calls to setYVals and setXVals won't compile.

I'm dropping the casts rather than adding a local typed variable. With proper generics the local adds nothing, and the call sequence stays identical. Behaviour must not change. That includes the null/empty check, the initDataSet path, and the order of updateLimitLine, the rebind, and both notify calls. A test should confirm two things: the first load creates a data set, and a later refresh replaces the y-values and x-labels of data set 0 without creating a new one.